Grid-unit sizes are written in several inconsistent ways across the UI code. Some use `getUnit(n)` imported from `com.jetbrains.app.desktop.compose`, some use `getUnit` from `org.jetbrains.crystal.geometry`, and some call `n.getUnit()`. This makes sizing code noisy and ties widgets to an app-specific helper. All of it should use the `unit` extension property from `org.jetbrains.crystal.geometry`, written as `n.unit`.

In this file, the padding for `WidgetEmptySectionContent` is built with `getUnit(6)` horizontally and `getUnit(2)` vertically. The helper comes from `com.jetbrains.app.desktop.compose`, while other files import the crystal geometry version or call it as an extension. The value itself is fine. The problem is that the same concept goes through several entry points.

I'll switch the import to `org.jetbrains.crystal.geometry.unit` and write `6.unit` and `2.unit`. That keeps the same grid multiples in the same call sites. I'm choosing the property form over keeping `getUnit` because it reads as a size literal and works the same for integer and fractional inputs such as `0.75.unit` and `2.5.unit`. Some call sites expect `Float` and others `Dp`. I still need to check that the property's return type matches what `PaddingValues` and each of those declarations expect, and that it gives the same values as the old helpers. The sweep covers every file importing either `getUnit`. A quick check that key paddings and sizes are unchanged in dp would pin down the behaviour.